The helper classes that drive our background services are hard to follow because their field names don't say what they hold. In the flash-blink message handler, the reference to its owning service is called `sys` and the constructor parameter is `wrap`. Neither tells a reader that this is the service that owns the camera, repeat count and timing values. Similar vague or misleading names appear in sibling helpers, such as the auto-answer task and the calibration listeners. Please rename these so each name states what it refers to. Behaviour must stay exactly the same.

`FlashBlinkHandler` keeps a final reference to the `FlashBlinkService` that created it, stored in a field named `sys` and set from a constructor parameter `wrap`. Every service read in `handleMessage` except the static `FlashBlinkService.blinkEnabled` check goes through that field: the null `camera` check that stops the service, the `blinkRepeats` countdown and refill from `AppSettings.getFlashBlinkCount()`, the `setFlash` calls, and rescheduling on `blinkHandler` with `flashPeriod` or `blinkInterval`. The name `sys` suggests something system-wide, which hides that it is simply the owning service. I'll rename it to `service` and name the parameter the same. Because of the shadowing, the assignment has to become `this.service = service`. That matches the constructor convention I'm applying to `AutoAnswerTask` and `SpeechRunnable`.

I considered making the handler an inner class of the service so the outer fields could be read directly. That changes the class structure and widens what the handler can reach, and a pure rename carries less risk. The field stays package-private and final, so any other code in the package that reads it still needs a look, though a compile would catch it. The log tags still say `mFlashBlinkInterval` and `mFlashBlinkCount`. I'll leave those strings alone so the log output doesn't change.

The wider cleanup touches the calibration code, and the same care applies there. `prevAccelX` and `prevAccelY` currently hold the proximity minimum and maximum, while the accelerometer's previous axes sit in misnamed fields. Once the proximity fields get their own names, the accelerometer fields can take the `prevAccel` names. That swap has to be consistent in the field declarations too. There's no new behaviour to test. A build plus a quick manual blink run and a calibration pass, checking that the counts and saved thresholds are unchanged, should be enough.